The Owner badge preview refers to the composer and the icon through unclear short type names such as H.p_2 and g0.f_2, and it calls unnamed methods C() and Q(). Readers can't tell what it does. It should use the real Compose types and method names, with drawing and skipping behaviour unchanged.

Today OwnerPreview.invoke casts its first argument to H.p_2 and masks the changed flags with 3. Unless that result is 2 and C() is true, it draws Label.badge with "Owner", the orange status colour, the owner icon cast to g0.f_2, and the flags 384 and 0. Otherwise it calls Q(). From how they are used, C() is probably the composer's skipping check, Q() its skip-to-group-end, and g0.f_2 an ImageVector. I will cast to Composer and ImageVector and call getSkipping() and skipToGroupEnd(), adding the two imports. I am not wrapping or re-deriving anything, because the control flow has to stay exactly the same.

Other screens are being moved to the same Compose names. Label.badge's parameter types probably need a look so that the ImageVector cast lines up with them. A test should render the preview once with changed set so that (changed & 3) is not 2 and check the badge is drawn. It should also check that with (changed & 3) equal to 2 and skipping true, nothing is drawn.